The ad request type in app.ads3 is named AdRequest2. The name says nothing about what the type holds and reads like a leftover duplicate. It should get a descriptive name that says it represents a request for a specific ad unit. The AdProvider contract, the adapters and the native ad listeners should then all use that name consistently, so the loading code is easier to read.

PangleNativeLoadListener imports app.ads3.AdRequest2, stores it in a public final field, and takes it as a constructor argument. Its creator, PangleNativeLoader, passes the same object, and it exposes `tag` as the unit id handed to PAGNativeAd.loadAd. The type is really a per-ad-unit request. The trailing "2" only suggests a second copy of something, which misleads readers. I'm renaming the type itself to AdUnitRequest rather than adding a wrapper or alias, because a plain rename keeps one type and does not change how it behaves.

Because the type flows through the AdProvider interface, every signature that mentions it has to change together. That means loadBanner, loadInterstitial and loadNative, the Pangle and ThinkUp adapters, the Facebook, ThinkUp and Pangle native listeners, NativeLoadAction, and PangleNativeLoader. Any remaining references to the old name probably sit in other loaders and callers, and those still need a search. There is no logic to test here. A clean compile plus the existing native-load path behaving the same, with the same tag passed to the SDK, is what I want to confirm.